The custom X and Y fields in the client overlay config widget are wired to the wrong config values. They are filled from, and saved back to, the overlay position fields rather than the custom position fields. As a result, custom coordinates typed by the user do not persist or take effect as expected. Both fields should read and write the custom position.

Right now the widget's customXField and customYField are filled from config.overlayX and config.overlayY. On save, the parsed values go back into those same overlay fields. The config probably has separate customX and customY values that the overlay renderer reads when the custom position mode is active. If so, the user's custom coordinates never reach them. The simplest fix is to point both the initial setValue calls and the save-time assignments at config.customX and config.customY. I don't want a translation layer between the two sets of fields.

The other changed files probably rename or add these fields, or touch whatever used overlayX/overlayY. I still need to check the renderer and config serialization so that nothing still references the old names. The save path parses with Integer.parseInt with no guard, and I'm leaving that as it is. A test should set customX/customY, open the widget, check that the fields show those values, then edit them, save, and confirm that the config's custom values changed.